The leaderboard row binding names its fields differently from the view ids and constructor parameters they come from. For example, `editUsernameButton` is set from `buttonEditUsername` and `medalImage` from `imageLeaderboardMedal`. Callers then have to translate between two naming schemes, and that makes miswiring easy. The fields should take the same names as the views they hold, matching how the other binding classes are being aligned.

Right now `LeaderboardRowBinding` keeps six public fields (`editUsernameButton`, `medalImage`, `rowLayout`, `rankText`, `scoreText`, `usernameField`). Each is assigned from a constructor parameter with a different name: `buttonEditUsername`, `imageLeaderboardMedal`, `leaderboardItemConstraintLayout`, `textLeaderboardRank`, `textLeaderboardScore`, `textLeaderboardUsername`. The parameter names look like the layout ids, so the field names are a second vocabulary layered on top. The toolbar and HUD bindings are being renamed so that their fields follow the views they hold. I'll do the same here and rename each field to its parameter's name. The constructor signature and parameter order stay as they are, and `guidelineCenterRank` still gets no field.

Changing the field names breaks every caller that reads the old ones. The leaderboard adapter or view holder, and anything else that touches these fields, probably needs updating, and I still need to search the project for the old names. Keeping deprecated aliases would be the other option, but that brings back the dual vocabulary I'm trying to remove, so a clean rename is better. The constructor binds by position, and the TextView type repeats. A test should therefore inflate the row, check that each renamed field refers to the view with the matching id, and make sure rank and score aren't swapped.